Our list adapters disagree about the shared base adapter. Some declare it with only the item type, NavAddressAdapter puts the view holder type first, and the holder creation and binding hooks go by several different names. The daily forecast adapter also depends on a helper for its HTML underline flags. Every adapter should follow one consistent base adapter contract so they compile against it and bind rows the same way.

The base adapter now takes the item type first and the holder type second, creates rows through a public createItemViewHolder, and has holders fill themselves in bindData. AdapterWeatherDay still extends BaseAdapter<DataDay> and overrides a protected createViewHolder, and its holder overrides bind. None of these match the contract anymore. I'll declare it as BaseAdapter<DataDay, BaseViewHolder<DataDay>>. I'll rename the factory to the public createItemViewHolder, still delegating to createHolder, and rename bind to bindData, which still calls bindDay. I'm keeping the plain BaseViewHolder<DataDay> as the holder type rather than a concrete subclass, because nothing outside needs the concrete holder. The hourly adapter gets the same treatment, and the address search adapter does too except that it uses its concrete MyViewHolder as the holder type.

For the underline in bindDay, I'll stop using getHtmlFlags() and pass Html.FROM_HTML_MODE_LEGACY directly inside the existing SDK_INT >= 24 branch. The branch below 24 keeps the single-argument fromHtml, so older devices behave as before. I still need to check whether getHtmlFlags has other callers before I remove it. A test should check two things: that the day rows still show the underlined name on both API paths, and that min/max temperatures still bind through bindData.